The XML script support has two gaps. A malformed XSL stylesheet does not fail in a clear, testable way. Text read as a stream loses characters when a multibyte character falls across a read-buffer boundary. Both need fixing and covering in XmlScriptTest so that transformations and parsed content stay reliable.

The XML test today checks escaping, element counts, a page fragment and an xslt result that ends with "ic=c;". Nothing checks what happens when the stylesheet is broken. Nothing feeds the parser multibyte text long enough to run past one read buffer. The second case is the more worrying one. If the reader decodes each buffer on its own, a character whose bytes are split across two reads gets mangled. The fix I want is decoding the whole input as one stream, so the decoder keeps its state from one read to the next, rather than padding buffer sizes. The CSV, zip and files tests probably cover related edge cases of the same kind, with multibyte names and copies.

The script needs two additions. It should run a bad XSL and print "bad xsl fails" right after the xslt line. It should also read a multibyte text stream longer than one buffer and print "cdata true" once every character matches. The test pins both lines. The first must follow the xslt output directly, and the second must start on its own line.